Item and a number of sibling model and gesture classes import Intrinsics and TimeSpan from internal packages such as runtime, time, app.lang and intrinsics. Those should be the standard Kotlin JVM runtime types, so these classes resolve against the shared library like the rest of the codebase, and equality keeps its current meaning.

Item's equals compares location with runtime.Intrinsics.areEqual and compares the raw long delay with time.TimeSpan.areEqual. Its hashCode reads TimeSpan.INIT_FLAG into a local that nothing uses, then returns Long.hashCode(delay) plus 31 times the location hash, or 31 times 0 when location is null. The problem is where these types come from. They are private copies, and the same pattern shows up under different package names across the sibling classes. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.time.Duration rather than keeping the local names, because one canonical source removes the drift between packages.

The INIT_FLAG read in hashCode only touches a static and has no effect on the result, so I am dropping it. The hash formula itself stays as it is. Duration.areEqual has to be a static that takes two longs, since delay is a packed long, and I should confirm that. A null location still has to compare equal to another null location. Tests should check equals and hashCode for null and non-null locations, plus equal and unequal delays. The comment that still says TimeSpan.areEqual needs updating too.